Several Robolectric test classes each spell out for themselves how to open the game page from the main menu and how to fake the page reporting a final score at game over. Each class repeats the bridge call, the sub name and the idle. These steps should be defined once, in the host-side test helper, so every test drives play and game over the same way and a change to the bridge touches one place.

Today GameTest has private play() and gameOver() helpers. AdsTest's playUntilGameOver and a PanelsTest case inline the same sequence: click the PLAY menu button, take main.mostCurrent._gamewebview, cast the "Android" JavaScript interface on its shadow to DefaultJavascriptInterface, call CallSub("start_rewardVideoAndroidFunction", true, score), then App.idle(10). Other tests also click PLAY and read the last loaded URL off the web view by hand. The App class already holds shared steps like click, menuButton, idle and logged, so static play() and gameOver(WebView, String) belong there next to menuButton. I'd rather do that than keep GameTest's private copies or add a base test class. This means App imports WebView and DefaultJavascriptInterface, and the test classes drop that import.

gameOver has to take the page as a parameter, not look it up again. leaderboardRules calls it several times on one page without pressing PLAY again. The call sites must keep their old order and their idle count. After switching over, the existing tests should pass unchanged: the loaded URL with livesPlayer1 and soundState, and the high_scores.csv rows after a score.